The paged list screens each hard-code the starting page number (1) and the page size (30) they use to decide when the last page is reached. Put these two values in one shared place so every list uses the same paging rules. Changing them should then take a single edit rather than a hunt through every screen.

In StoreHouseTaskListActivity the refresh handler clears the adapter, sets adapter.pageNumber to 1, re-enables load-more and calls requestList. The success callback then sets isLastPage to data.size != 30, so only a full page of 30 keeps paging open. The same two literals appear in many other screens: CompanyGoodsListDialog, IMOrderHistoryActivity, ApplyEnterCompanyFragment, MonitorOrderActivity, GoodsManagerActivity, StoreHouseGoodsActivity and StoreHouseManagerActivity. If the server's page size changes, or pages come to start at another index, someone has to find every copy, and missing one breaks the last-page check quietly.

I'll point all of them at shared constants on AppObject, REQUEST_PAGE_START and REQUEST_SIZE, and import that object here. Each comparison stays exactly as it is. This screen keeps !=, while CompanyGoodsListDialog keeps <. I'm not changing any paging behaviour; I only replace the numbers. The page size still has to match the size the request sends, which probably comes from the API class and needs a check. A test should confirm that refresh resets to the start page and that a full page keeps load-more enabled.